Every caller that lists OSLC resources first looks up the provider's query capability for a domain and resource type, then runs the query with the resulting URL. This boilerplate is repeated for test cases, test results and change requests. Callers should be able to ask for a provider's resources by domain and type in one step.

Right now getTestResults calls client.lookupQueryCapability with the test case's service provider, the OSLC QM v2 domain and the test result type. It then hands that URL to OslcUtils.query, and afterwards filters the results down to those whose reportsOnTestCase matches the test case's about URI. RefreshTestCasesJob and getChangeRequests follow the same two-step pattern. I want the lookup to live inside query itself. query will take the provider URI, domain and resource type instead of a query URL, and it will declare ResourceNotFoundException, which the lookup can throw.

I prefer this to a separate helper that returns the URL, because no caller uses the URL for anything except the query. The filtering in getTestResults stays the same, and that method already declares ResourceNotFoundException. Every caller of query has to move to the new signature, so I still need to check for any others. A test should confirm that getTestResults returns only the results that report on the given test case.